Hiding a toolbar icon breaks the toolbar. Once any icon is set to GONE, the icons that come after it are no longer measured, so they are not laid out where they belong. On the expanded toolbar, the text labels under the second group of icons can also end up under the wrong icon, or drawing can fail outright. This affects the main toolbar, the search bar and the demo toolbar. A hidden icon should simply drop out: the next icon moves into its place, and every label stays under its own icon.

In ToolbarView's measuring loop, the check `if (child.getVisibility() == View.GONE) return;` leaves the whole method at the first hidden child. Every child after it keeps its old size, or no size at all, and any work that follows the loop is skipped. The intent is plainly to skip only the hidden child, so the fix is `continue`. ToolbarDemoView and ToolbarSearchView have the same loop with the same early `return`, and need the same one-word fix.

The label drawing has a related problem. It finds a child's recorded centre with `mDraggableChildren.get(i - mNumberIconNotMove)`. This assumes the first mNumberIconNotMove children are missing from the list and every later child is present, in the same order. A gone child, or any other gap, probably breaks that mapping. The label then lands under a neighbour's coordinates, or the index runs off the end of the list. Since `id` is already at hand in that loop, I'll look the entry up by id instead. Fixing the offset arithmetic would stay fragile, because it encodes assumptions about list order that layout doesn't promise. With this lookup, mNumberIconNotMove is no longer an index offset, so its comment should only say it counts the pinned icons. I still need to confirm that the id lookup can't return null for a child that reaches the label code.

The test should hide an icon and check that the next icon now has the hidden icon's left edge. It should do this on the search bar, the toolbar and a ToolbarDemoView filled with a few icons. It should also draw the expanded toolbar into a bitmap canvas, so the label path runs with a gone child and nothing throws.